The login dialog still uses the old toast helper and two old application-level calls. Elsewhere the app is moving to one shared toast utility and a reorganised application class. This dialog should follow the same conventions so it compiles against the updated shared code. Its behaviour must stay the same. Success and error toasts still show. The session state resets on login. The find-password flow closes the dialog.

LoginDialog currently imports ToastUtils from cn.weldetro.utils and calls ToastUtils.show for the "登录成功" and "手机号或者密码不能为空" messages. openFindPassword starts FindPwdActivity and then asks RrkdApplication.getInstance().hideLoginDialog() to close it. onLoginSuccess calls onLogin() before setAccount. The related recorders and login screens are switching to cn.weldetro.common.math.ToastUtil, and the application class is being reorganised. So the old toast import and these application hooks probably won't resolve any more. That still needs a check against the new application class.

The toast change is a straight swap to ToastUtil.show with the same arguments and strings. For the find-password path, the dialog can just call its own dismiss(). That needs no application-level reference back to the dialog, and since it's the dialog that's open, the visible result should be the same. For the login hook I'll call resetSession() where onLogin() used to be. I'll keep it before setAccount and keep the listener call with requestCode last, so listeners still see the account already set. I should confirm resetSession does what onLogin did. A test should check that tapping find-password launches FindPwdActivity and leaves the dialog dismissed. It should also check that a successful login sets the account before the listener fires with the stored requestCode.